The quote list holder decides the SH/SZ market label through the `StockUtils` helpers, even though the `Stock` object can answer this itself. The holder should depend only on `Stock` for the market check, so the labels stay correct and one source of market logic is kept.

Today, when a stock falls into none of the special markets handled earlier in the chain, the holder in `FhsCommonQuoteHolder` calls `StockUtils.isShMarket(stock)` and `StockUtils.isSzMarket(stock)`. It labels the stock "SH" or "SZ" in #FF4400. If neither matches, the label text and color stay unchanged. The only reason this file imports `StockUtils` is for these two calls. I want to read the market straight from the stock through its `isShMarket` and `isSzMarket` properties, and then drop the import.

The branch order and the colors stay the same, so what the user sees should not change, as long as the properties agree with the old helpers. Some things I still need to check. I should confirm that `Stock` has both properties and that they give the same results as the helpers, including edge cases like a missing market or exchange field, since a null there could behave differently. Elsewhere I need to look at other callers of the `StockUtils` methods before touching them. A test should confirm that Shanghai and Shenzhen stocks still get "SH" and "SZ" in #FF4400, and that a stock in another market keeps its previous label.